The lock-screen and onboarding callbacks launch their coroutines through a mix of in-house dispatcher holders (MainDispatcherHolder, MainDispatchers, DispatcherRegistry, DispatcherPool). They also leave an unused local that reads a default dispatcher. We want every fragment-scoped UI launch to use the standard kotlinx main dispatcher, so the code is consistent and easier to maintain.

In PatternCreateListener, when a pattern entry fails, the code takes the fragment's lifecycle scope. It then reads DispatcherRegistry.defaultDispatcher into a local BackgroundScheduler that is never used. Finally it calls Checks.launch with MainDispatcherHolder.dispatcher to run CreatePinErrorTask. That task touches the binding and views, so it belongs on the main thread. The dead local pulls in two imports and may force those classes to initialize for no reason. The same pattern appears in CreatePinActionHandler, UnlockClickHandler, UnlockObserver, LockActionHandler, AdManager and LanguageSelectionLambda, and the holder names vary among them.

I'll replace the holder with kotlinx.coroutines.Dispatchers.getMain() and drop the unused local and its imports, keeping the scope, the task and the flag 2. I'll do the same in every sibling class together. That way no class keeps depending on the old holders, and those holder classes can be checked for remaining users and removed. I'm not moving any of these launches onto the default dispatcher, because they all touch views. A test should check that CreatePinErrorTask still runs on the main thread after a failed pattern entry and is cancelled when the fragment's lifecycle ends.